When sending a heartbeat fails with a messaging exception, the heartbeat check gets stuck. The task marks the heartbeat as awaiting a reply before sending. Because no message went out, no reply ever comes, so later runs keep deferring and heartbeats stop for good. A failed send should let the next run try again.

In HeartBeatCheckTask, before the heart message goes out through GSService's message sender, the task stores the heartbeat ID on messageKeeper and calls setLastHeartbeatReplied(false). The nearby comment says later runs defer until a reply is recorded. If sendOtherMessage throws CPMessageException or JMSException, the catch blocks only log. The replied flag stays false for a message the peer never got, so every later run waits for a reply that cannot come.

I'll reset the flag to true in those two catch blocks, so the next timer run treats the failed attempt as finished and sends again. I'll also update the comment to say the deferral ends when a reply is recorded or the send fails. I considered setting the flag to false only after a successful send. I'm not doing that, because a reply could be recorded before the flag is set and then be overwritten. I'm leaving the IllegalArgumentException branch alone, because its path needs a separate look. A test should force a JMSException from the sender and check that lastHeartbeatReplied is true afterwards and that the next run sends a new heartbeat.